On the watch screen, the button bar gets the wrong padding from the system bars. Its left, top, right and bottom padding come from the wrong sides. On devices with cutouts or in landscape, the buttons end up under the system bars or shifted oddly. Each side should be padded by the inset on that same side.

In WatchActivity, the insets listener on binding.layoutButtons reads the systemBars insets and passes them to setPadding as top, left, bottom, right. setPadding takes left, top, right, bottom, so every side gets another side's inset. This goes unnoticed when the four insets are equal or zero, and shows up as soon as they differ, for example with a status bar on top and a navigation bar on one edge. The fix is to pass systemBars.left, top, right and bottom in setPadding's own order. I keep returning the insets unchanged, as the listener does today. Switching to updatePadding or consuming the insets would change more than the bug needs.

For the test in WatchActivityTest, I build a WindowInsetsCompat whose four systemBars insets all differ, say 1, 2, 3 and 4, and dispatch it to layoutButtons with ViewCompat.dispatchApplyWindowInsets. Then I assert paddingLeft, paddingTop, paddingRight and paddingBottom in that order. Distinct values are needed so that any swap of sides fails the test.